The binding class for the activity list item, LorreRiaItemBinding, does not compile, and the same is true of several sibling binding classes. Its nullability and bindable annotations and its DataBindingUtil calls use package names that resolve to nothing. It also inflates and binds against a layout resource name that does not match the layout the item actually uses. The class should compile against the support annotation and data binding libraries the project builds with, and it should inflate the correct item layout, so the list screen can create its rows again.

Right now LorreRiaItemBinding marks every view field and every object parameter of its inflate, bindView and setLorreRia methods with annotation.NonNull or annotation.Nullable. The lorreRia field carries binding.Bindable, and the inflate and bindView overloads fetch the default component through binding.DataBindingUtil. None of these are imported, and they are not fully qualified either. Java reads them as top-level packages called annotation and binding, and probably neither exists. The compiler reports an error for each of them. Beyond that, the inflate overloads, bindView and the class comment all point at R.layout.bud_activity_item. The item layout that holds avatar, container, nameText, timeText, countText and titleText is named layout_item_bud_activity. With the old name the R reference either fails to resolve or picks up the wrong layout, and then the cast in inflateInternal would break.

The fix is mechanical. I will spell each reference out fully: android.support.annotation.NonNull and Nullable, android.databinding.Bindable, and android.databinding.DataBindingUtil. Every R.layout reference and the doc comment will move to layout_item_bud_activity. The sibling classes need the same treatment. VideoPlayerBinding2 moves to fragment_video_preview, MessageTabPagerBinding to activity_system_message, and IndexListBinding2 to fragment_book_list. IndexListBinding2 also uses a ViewStubProxy type, which becomes android.databinding.ViewStubProxy. Other binding classes in the module probably share the defect, so I should search for any remaining bare "annotation." or "binding." prefixes.

I could add import statements and use short names instead. However, the qualified form is what the rest of this generated binding code uses. It also cannot collide with the widget and library imports already at the top of these files. I could also move to the androidx packages. But the other binding classes being fixed alongside this one target android.support and android.databinding. Mixing the two families would bring in a second set of annotations, and probably a dependency conflict, so I will stay on the support library. I still need to confirm the module's build file declares the support annotations and the pre-androidx data binding runtime.

Nothing about behaviour should change. The abstract setLorreRia still accepts null, and getLorreRia still returns the public field unchanged, so it is null until set. The deprecated overloads still pass the caller's bindingComponent through. Inflating with attachToRoot true still adds the view to root before returning. The no-parent overload still passes null and false, so root layout_* attributes wait until the caller attaches the view. bindView still requires a view that was inflated from the same layout. After the rename, that layout must be layout_item_bud_activity, or the lookup and cast fail.

The renamed layout file has to exist with the same six view ids and view types. The generated implementation class that overrides setLorreRia and maps those views must also agree with it. Any adapter that inflates this row by layout id rather than through the binding needs a look too. The same applies to the other three screens. The video preview fragment, the system message activity and the book list fragment should each reference their corrected layout.

A test should inflate LorreRiaItemBinding three ways: with a parent and attachToRoot false, with a parent and attachToRoot true, and with no parent. Each time it should assert that all six fields are non-null and of the declared types. It should also check that the root is attached to the parent only in the attachToRoot true case. It should call bindView on a view inflated from layout_item_bud_activity and get back a binding whose getLorreRia is null. After setLorreRia with a bean, executePendingBindings should run without error. Matching checks for the sibling bindings would catch any layout name that is still wrong.